The volume-name patterns in ArchiveVolumeUtils are compiled with a bare magic number 2 as the flag argument. The Javadoc has to explain that 2 means case-insensitive. In the lenient fallback of parseName, the archive type is kept in a one-letter variable `t`, and the reader has to work out that 1 means zip and 5 means 7z. The code is harder to review than it should be. Please make the intent readable in place, with no change to which names match or what parseName returns. Splitting-volume detection is easy to break, and reviewers should not have to decode flags.

Each of the five patterns is compiled with the literal 2 as its flags argument: ZIP_NUMBERED_PATTERN, ZIP_Z_PATTERN, RAR_PART_PATTERN, RAR_R_PATTERN and SEVEN_Z_PATTERN. The Javadoc above them begins with a sentence saying that flag 2 is Pattern.CASE_INSENSITIVE. That sentence exists only because the code does not say it. In the lenient branch of parseName, the loop walks the dot-separated parts backwards from parts.length - 2 down to 1. It normalizes each part with normalizeLetters and assigns `t` = 1 for "zip" or 5 for "7z". For any other keyword it continues. Later `t` is passed as the first argument to createInfo.

The fix I want is purely readability. Pattern.CASE_INSENSITIVE has the value 2, so putting the named constant in its place compiles to identical patterns. The matching behaviour stays the same for every input, including the non-digit tail rule that the comment illustrates with "a.zip.001.bak" against "a.zip.0012". Once the constant is named, the first sentence of the Javadoc is redundant. I keep only the part about the optional (?:\D.*) tail, which still explains something the regex itself does not make obvious. I considered adding further flags, such as UNICODE_CASE. I decided against it, because that would change what matches, and the request is explicitly for no change in behaviour.

For the local variable, I rename `t` to `volumeType` at its declaration, in both assignments and at the createInfo call. That covers every use in the branch I am editing. The numbers 1 and 5 remain literals. Replacing them with named constants or an enum would be nicer. But createInfo's parameter type and any other callers that pass these codes would need checking first, so I leave that for a separate step rather than widen this one. The name alone already tells a reader what the integer means. Other call sites of createInfo probably use the same codes, and they are worth a later look for consistency.

No tests should need to change. A quick check is still worth keeping. Mixed-case names such as "A.ZIP.001", "x.Part2.RAR" and "y.R01" should still parse. "a.zip.001.bak" should match while "a.zip.0012" should not. The lenient path should still report type 1 for a zip keyword and 5 for a 7z keyword. If those tests already exist, passing them unchanged is the evidence that this edit is behaviour-neutral.